The list-adapter library's main adapter class and its item-registration type are referred to by opaque names (a_2 and e in a package "d"). The profile topic screen, like the other screens built on the adapter, is hard to read and to search. They should be addressed by descriptive names so the code says what it uses, with no change in behaviour.

Right now ProfileTopicFragment builds its list with a_2() from com.werb.library. It registers the topic card layout by passing a com.werb.library.d.e(...) to adapter.a(...), together with TopicCardHolder, the item click listener and an identifier map. Nothing is broken. The trouble is that these names tell a reader nothing: a_2 is the adapter, and e is a registration object carrying a layout, holder class, optional listener and extra data. I'm renaming the types to MoreAdapter and link.RegisterItem. Swapping only the imports and the two constructor calls keeps the argument order and the call sequence exactly as they are: e(), the registration, attach to the RecyclerView, then c().

The method names on the adapter (a, c, e) stay the same for now. This is a type rename, not an API redesign. Every other screen that builds the adapter or a registration item has to switch in the same pass, because the old names will stop resolving. That includes UserPunchFragment, OriginatePunchActivity, ExpRankFragment, AtUserActivity and ShareToXActivity, some of which use fully qualified names. The check is simply that everything compiles and the feed still renders and responds to clicks.